The view binder for the income identity screen keeps each clickable view in its unbinder under a long numeric name such as view2131690057. Nothing in the name says which view it is. To match a field to its view, you have to find the lookup just before it. That makes the bind and unbind code hard to review. It also makes it easy to clear the wrong view's click listener without anyone noticing. These fields should carry names that say which view they hold, and the binder's behaviour should stay exactly as it is.

Right now `bind` looks up each clickable view: the upload image, the loan view, the five income images and the back button. It assigns the view to the target field, stores it on the `InnerUnbinder` and attaches a `DebouncingOnClickListener`. The unbinder declares one `View` field per clickable view. Those fields are named view2131690018, view2131690057, view2131690061 and view2131690062 through view2131690066. In `unbind`, each stored view gets `setOnClickListener(null)` before the matching target field is nulled. The comment there says this keeps a view that outlives the screen from holding on to the activity. Non-clickable views such as `txtAddImage`, `viewImgBg` and `imgAddImage` have no unbinder field and are only nulled.

The numeric names carry no meaning I can read. The only way to know that view2131690061 is the loan view is to see the `findRequiredView` call for `R.id.loan` just above it. In `unbind` there is not even that much context. Each numeric field sits next to a `target.x = null` line, and writing one of the near-identical numbers in place of another would still compile while quietly leaving a listener attached. The cleanup exists to stop a leak, so it should be obvious at a glance that each listener removal matches its field.

I plan to name each unbinder field after the target field it mirrors, with a `View` suffix: `imgUploadView`, `loanView`, `imgIncome1View` through `imgIncome5View`, and `btnBackView`. The suffix keeps the names apart from the target's fields. It also avoids any confusion with the unbinder's own `target` field. One option the code suggests is to drop the unbinder fields and clear listeners through `target.imgUpload` and the other target fields. I won't do that, because the unbinder deliberately holds its own reference to each clickable view, as its comment says. Reusing the target fields would change when and how cleanup works, not just make it clearer. Keeping the numbers and adding comments is also worse, because comments drift and the names still wouldn't help in `unbind`.

This is a pure rename. Every assignment in `bind`, every declaration in `InnerUnbinder` and every `setOnClickListener(null)` call has to change together. The declaration order stays as it is, with the back button first, and so does the order of cleanup in `unbind`. The fields are package-private, so other code in the same package could refer to the old names. That still needs a check before I call the rename complete. The sibling adapter holder binders are getting a similar tidy-up: their local `view1` becomes `view` and they lose the redundant `(View)` cast on `findRequiredView`. That matches this binder, which already uses a local named `view` with no cast.

I have to be careful with the pairing. `imgUpload` and the income images are easy to mix up, and the old numbers for those five are consecutive. I'll check each new name against the `R.id` in the lookup that feeds it, not against its position in the file.

A test should bind the activity, then check two things. First, a click on each of the eight clickable views still reaches `onViewClicked` with that view. Second, after `unbind`, every one of those views has no click listener and every bound target field is null. A successful compile proves no stale numeric name is left. The test is what shows that no rename crossed two views over.